In MainActivity's title setup, the action bar display options are set with the bare number 16. Readers cannot tell what that number means without looking it up. The call should say plainly that the custom view is being shown, so the code is easier to read and less error-prone to edit. Behaviour must not change.

When MainActivity sets up the title, it calls setDisplayOptions(16) on the support action bar. It then enables the custom view and sets R.layout.action_bar as that view. The value 16 is the bit for showing the custom view, so the call works. But a reader has to know the flag values to see that. I want to replace the literal with the named constant ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value, and add the androidx.appcompat.app.ActionBar import so the name resolves. The androidx ActionBar fits because the support action bar comes from androidx AppCompat.

I am only swapping the magic number for its constant. I keep the setDisplayShowCustomEnabled(true) call that follows, even though it now partly repeats the intent, so the display flags end up the same as before. Nothing else in the file should need to change. For testing, a check that the custom action bar title still appears after setup is enough, since the behaviour should be identical.